Customer case types are compared against bare numbers (3 for buy/sale, 4 for lease) scattered across presenters and activities, including the take-look book list request. Readers can't tell what the numbers mean, and a typo would go unnoticed. These checks should use named case types consistently.

In the take-confirm-book presenter, the request for the take-look book list passes "1" when mCustomerInfoModel.getCaseType() equals 3 and "2" otherwise. The same literal 3 and 4 checks appear in the customer detail presenter, the intention edit presenter, the require-info edit activity and presenter, and the take-confirm-book activity. They all mean the same two things: a purchase case and a rental case. I want one shared meaning for these values. The codebase has a model annotation package, so I'm referencing a CaseType holder with CASE_TYPE_BUY_SALE and CASE_TYPE_BUY_LEASE, not a local constant in each class. Switching getCaseType() to an enum would ripple through Gson models, so I'm keeping it an int.

Behaviour must stay identical. That means CASE_TYPE_BUY_SALE has to equal 3, and the ternary still sends "2" for any value that isn't buy/sale, including unknown ones. A test should confirm that the constants hold 3 and 4. It should also check that a case type of 3 still sends "1" to getTakeLookBookList.